Code across the SDK takes a `Diagnostics` object as the source of configuration and stored values. The name hides what these classes actually depend on, which is a config provider. Condition parsing should depend on that provider type, in the same way as the other components that are being moved over.

Right now `Condition` keeps a `Diagnostics` reference as `owner`. The private constructor and `fromJson` both take one, and `fromJson` passes it along when it builds accessors. Sibling code is being retyped to `ConfigProvider` in the same sweep: `StoredValueKey`, `ExperimentConfig.fromJson`, `EventReporter`, `NetworkClient`, `EventBuffer` and others. If `Condition` keeps the old type, those call sites no longer line up. In particular, `StoredValueKey` now wants a `ConfigProvider`, and `ExperimentConfig.fromJson` now has a `ConfigProvider` to pass down.

The fix here is only a type swap on the field, the constructor and the `fromJson` parameter. The logic stays as it is, including the operator-type table and the accessor selection. I'd rather not add an adapter or keep both signatures, because every caller is moving together. I still need to check that whatever methods `Condition` calls on `owner` exist on `ConfigProvider`, and that every caller of `Condition.fromJson` compiles. A test should parse a condition that uses a stored-value key against a `ConfigProvider` and check it evaluates the same way as before.